Guest users show their label as the visitor tag, then a space, then the name. This appears in the conversation list nickname and in the guest screen's avatar and nickname. The extra space should go, so the label reads as the visitor tag followed directly by the name, the same way everywhere a guest is shown.

Right now getNickname, when guest is true, appends a literal space to the APPMC_chatweidgtVisitorModeTags string before passing it to LiveUtils.concatStrings along with userProfileVo?.name. GuestFragment does the same thing by hand, inserting " " between the tag and conversationUserName for both bindAvatar and customerInfoAvatarNickTv. Nothing makes the surfaces agree except copying the same expression, so I drop the space in every place at once. Fixing only one would make the list label and the guest screen differ. Non-guest labels, including the Customer-plus-id fallback, stay as they are.

I could have pulled the label into one shared helper. For now I keep the change small and just update the comments that mention the space. I still need to check what concatStrings does when the name is null, and whether any other screen builds this label with its own space. A test should check that a guest nickname equals the tag directly followed by the name, with no space between them.